The ShapedBoard class is hard to read because its parameters and one helper have meaningless or misleading names. The constructor takes `i` and `j`, and `setBlocked` takes `l` and `i1`, so a reader cannot tell which is the row and which is the column. The private helper `linkCells(origin, target)` actually registers a skull being hit by a neighbouring revealing cell: it plays the punch sound, records the hit and adds time. Nothing about it is "linking". The names should say what the code does, and behaviour must stay exactly the same.

Right now the constructor just passes `i` and `j` on to `BasicBoard`. `setBlocked(l, i1)` uses them as `getCell(l, i1)` and puts them into the warning text for an invisible cell. Taken with the log message and the `getCell(i, j + 1)` neighbour lookup for `right`, the first argument is the row and the second is the column. So I'll rename them `rows, columns` in the constructor and `row, column` in `setBlocked`. This is on the assumption that `BasicBoard`'s constructor also takes rows first, which I should confirm there before committing to the names.

`linkCells(origin, target)` plays `RainbowSound.Punch`, adds `origin` to `hitSkulls`, calls `origin.hitBy(target)` and then `addTime()`. Its only caller is the loop that checks top, bottom, left and right for a neighbour whose `isRevealing()` is true, and the first argument there is always the skull cell. Renaming it to `hitSkull(skull, hitter)` makes the call sites read naturally and matches the `hitSkulls` list it fills. I'm choosing a rename over restructuring, such as folding the four branches into a loop over neighbours. That would change the reading order of the checks and risk the precedence of top, bottom, left, right, which decides who counts as the hitter. It's a bigger change than this cleanup needs.

The method is private, so only the four call sites in the loop need updating. The constructor and `setBlocked` keep their signatures apart from parameter names, so callers are unaffected. The log message must stay character-for-character the same. Only the variables that get appended change name. A test doesn't need to change behaviour, but it's worth pinning down that `setBlocked(row, column)` on an invisible cell leaves `skullCount` unchanged. It should also check that a skull next to a revealing cell ends up in `hitSkulls` exactly once per pass.